The FileProcessing class has its own private helper for getting a file's extension, and OssUtil has an identical one. That is two copies of the same logic, so a fix or behaviour change in one can silently diverge from the other. Please consolidate so that extension handling for generated upload and copy file names comes from a single shared implementation. The resulting names (a random UUID plus the original extension) must not change.

FileProcessing defines a private static extension(String) that finds the last "." and returns the substring from that dot onward, or an empty string when there is no dot. It uses it in the upload paths that build a name from UUID.randomUUID() when isNeedNewName is true, and in the copy routine that derives a new name from sourckey. OssUtil already has a method with the same body and the same doc comment, but it is private, so FileProcessing can't reach it. That is probably how the duplicate arose. I'll widen OssUtil.extension to public, delete the copy in FileProcessing, and point every call site at OssUtil.extension. I'm not going the other way, keeping the FileProcessing copy and having OssUtil call it, because OssUtil is the lower-level utility and FileProcessing already depends on it.

Both bodies compute the same result, so behaviour should not change. The edge cases carry over as they are. Because the search uses lastIndexOf, a name like "a.tar.gz" yields ".gz". A dot inside a directory part of the input also counts, so "dir.v1/file" yields ".v1/file". This matters for sourckey, which is a key and not a bare name. A name with no dot gets no suffix. A test on OssUtil.extension should lock in these cases: plain ".txt", a multi-dot name, no extension, a trailing dot giving ".", and a dotted directory. The callers should still produce a UUID followed by exactly that suffix. Other classes that might have their own copies still need a look.